Several chat classes, ManageChatActivity among them, import the event bus helper under the alias `EventBus`. That name reads like greenrobot's own `EventBus` class, and the same files already import from `org.greenrobot.eventbus`. Call sites should use the helper's real name, so readers can see which API is called.

ManageChatActivity imports `eventbus.EventBusHelper as EventBus` next to `org.greenrobot.eventbus.Subscribe`. It then calls `EventBus.post(ChatRecordClearEvent())` after clearing the chat locally, `EventBus.register(this)` once the views exist, and `EventBus.unregister(this)` in onDestroy. The alias makes those calls look like direct greenrobot calls, and only the import line says that a helper sits between them. I drop the alias and use `EventBusHelper` by name at all three call sites. The same change applies in PrivateChatActivity, MyUserInstance, AndroidBug5497Workaround, ChatInput and ManageV2ChatFragment, because leaving the alias in a few places would bring the confusion back.

In ManageChatActivity this is a rename only. The post still follows `clearAllChat()`, registration still comes after setup, and unregistering still happens in onDestroy. No runtime behaviour changes in ManageChatActivity, so there is no new test to write for it. What matters is that every file that used the alias compiles. I still need to search for any other alias users in the project.